Test javadocs across the suite open with labels like "J13:", "J2/J18:" or "(J3-J6)". These point at a numbering scheme that nobody reading the tests can look up. A reader has to guess what the tags mean, and they drift as tests are moved or merged. We want each test's description to say only what the test checks, in plain words, and to stand on its own. That way the documentation stays readable and never depends on an outside list.

In the drawing tests, each javadoc begins with a journey tag: J13 on the tile test, J14 on the pixel-art test, J15 on the DoodleActivityTwo stroke test, J16 on the colour-picker test and J17 on the image-edit test. What follows each tag already describes the behaviour fully. For example, the first one says the four tiles open their screens and qib_close finishes. So the tag adds no information a reader can use. It only makes them wonder where J13 is defined.

The tags are spread across the whole suite, not just this class. MainTest, LaunchTest, HomeTest, SettingsTest and DiscoverTest all carry J-numbers, both in class-level comments like "发现 (J7), 壁纸 (J8)" and in method javadocs. I want to strip them everywhere at once so no half-tagged convention is left behind. The simplest fix is to delete the prefix and capitalise the next word, giving "The four tiles…" and "Pick an image…".

A couple of places need more than a deletion. In DiscoverTest, "J7's loads:" refers back to another test by number. Dropping the tag there leaves no subject, so it becomes "Category loads:". In MainTest, a comment that begins with the identifier qib_draw reads better as "The qib_draw button…". I won't rewrite the rest of any description or touch the test bodies or assertions. That keeps the change comment-only with no behavioural effect. No new tests are needed, and the existing ones should compile and pass unchanged.